The camera animator no longer fits the reworked shared map-listener interface and the helper classes it touches. It still uses the old names for the release flag, the animation task's counter and step callback, and the map-center callback. The map should again build, and calls that move the centre or cancel an animation through the shared interface should reach the animator, not a do-nothing default.

Right now animateTo sets releaser.active to true, stores a copy of the target as centerGeo and cancels any running animation. For a task that is not running, it makes a main-looper Handler, sets running and zeroes frameCount. It then posts stepRunnable. reset clears pendingTask and sets releaser.active back to false when a releaser exists. moveTo overrides the MapListener method that receives a mercator point. When either coordinate equals Long.MIN_VALUE, the point is first passed through mercatorToLonLat.

The other classes have moved on. The flag is now released, the task counts elapsed, its runnable is tick, and the interface names the centre callback setCenter. If I only dropped @Override from moveTo, the code would build but silently fall back to the default no-op, so I rename the method and keep @Override. cancelAnimation probably now overrides an interface method too. Interface members are public, so it has to become public. The Long.MIN_VALUE branch and the reset null check stay as they are.

A test should pin down four things:
- animateTo sets released, and reset clears it.
- A fresh start posts tick with elapsed at zero.
- setCenter, called through a MapListener reference, reaches the animator.
- cancelAnimation stops a pending task.